The generated classes in the XX module's gen package that TSTG17 and many sibling programs inject are now named ua3KEY and ua3MDV, not KeyModule and MdvModule. The old names no longer resolve, so these programs must follow the new naming to compile and keep their injected key and MDV collaborators.

Today TSTG17 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the private keyModule field and the protected mdvModule field. Every other injected generated module here already follows the ua3 prefix convention (ua3G17, ua3DEC, ua3UIA, ua3FEM). The XX classes are being renamed to match that convention, so the old names stop resolving and the imports and field types have to follow. I keep the field names and their visibility unchanged. Then callers inside the program, and any subclass that reads the protected mdvModule, need no edits.

The same rename has to reach every RPJProgram that injects these two types, including TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTFUN, TSTBAR and V5FUC0I_IM. K13Module in TSTK13 keeps its old name, so I leave it alone. There is no behaviour to test. A full compile and a startup check that the injector still resolves ua3KEY and ua3MDV should be enough.